The per-target loops in ActionEffect name their loop variable `otherTp`. The name is unclear and says nothing about its role. Sibling effect classes use other names for the same thing, such as `target2` and `_target`. A reader of these loops should see right away that the variable holds the object being hit. The naming should be consistent across the effect classes, and behaviour must not change.

In ActionEffect, cases 14 and 16 run when `animRow` and `animCol` are both 0. Each walks `targets`, pulls out each non-null GameObject and works on it. Case 14 adds scroll text showing "-" plus `damageValues[i]`, placed 35 above the target's position. Case 16 makes a DamageText for it and adds that to the EntityPool. The only problem is the local name `otherTp`, which is unclear. I'll rename it to `victim`. That says what the object is, and it is the same name I'm using in the matching loops in SkillEffect and SkillEffect2.

I'm keeping the assign-in-condition null check and every argument, offset and index exactly as they are. That way nothing about behaviour can shift, including how `damageValues[i]` is indexed. Rewriting the loops is a separate job. Each declaration is scoped to its own loop body, so there's no clash between cases. A plain rename needs no new test, but the existing damage-text behaviour for both cases should still pass. I also need to grep for any leftover `otherTp` in the effect classes.